In the playlist selection screen, the private method that builds the selectable list of saved playlists and preselects the current one is named as though it builds an artist list. That name misleads anyone reading or maintaining the screen. The method should be renamed to describe what it actually does, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

In selectList, onCreate sets the layout and calls initPlayList, which loads the order for editOrderNum and sets listName to the stored name or a default. The method then builds the list view. When inited is true, a later step calls makeArtistList. That method sets curnumnum to 0 and, if listName is not null, looks for a matching row. Because the loop never breaks, the last matching row wins. Nothing in that work involves artists. It builds and preselects the select list, so the name probably comes from copying code over from another screen. Two comments also mention the old name: the one in onCreate about ordering dependencies, and the one in initPlayList about listName.

I'm renaming it to makeSelectList, which matches the class and the layout (playlistselect, selectlistviewTop). The method is private, so every caller is in this file, and I'll update the call site and both comments at the same time. I'm not touching the body, including the last-match-wins loop. A test, or a manual check, should confirm the same row is preselected before and after the rename.